Several helpers in our shared utilities class misbehave. Around New Year, a notification from a couple of days back in the previous year can be labelled as if it were from this year. Duration text such as days plus hours plus minutes picks up stray or doubled spaces when a unit is zero. Image, asset and contact lookups leave streams and cursors open, and a contact whose phone row is missing can crash the picker. Showing the soft keyboard from a view does not reliably work. All of these should behave correctly without changing any visible wording.

The date label helper checks `isSameDay`, then `isYesterday`, then `isSameYear`, all against the same `dateNow` Calendar. `isYesterday` moves the Calendar it is given back one day, and the existing comment even calls this out as intended ordering. The effect is that `isSameYear` compares against yesterday, not now. On January 1st, yesterday is December 31st of the previous year. A date from earlier in that year, such as December 30th, then passes the same-year check and loses its year in the label. I will hand `isYesterday` a clone of `dateNow`. Then the later comparison sees the real current time, and I will rewrite the comment to say so. I prefer this over reordering the checks, because the yesterday label has to win over the same-year label. I also do not want to change `isYesterday` itself, since other callers may depend on how it behaves today.

The duration formatter adds a space whenever `time` is non-empty, and it does this before checking whether the next unit is positive. With days and zero hours, the days part ends up followed by two spaces before the minutes. The hours part always leaves a trailing space, and that space stays even when minutes are zero. The fix is to put the separator inside each `> 0` branch. A space then goes in only when a part is about to be written after an earlier non-empty part. I need to look at what follows the minutes block so that it stays consistent with this pattern.

For resource handling, `getImageFromStorage` passes a fresh `FileInputStream` to `decodeStream` and never closes it. I will wrap the stream in try-with-resources. Because `close` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and I should check that `IOException` is imported. The rotation helper closes its cursor only on the path that rotates, so the plain `return img` path leaks it. I will close it on that path too. The asset reader opens its stream inside a plain try block, and that stream also belongs in try-with-resources. The existing behaviour of returning "" on any IOException stays the same.

In the contact lookup, the outer `contactCursor` moves into try-with-resources. The phone cursor currently calls `moveToFirst` and then reads a column without checking the result. When a contact reports a phone but the query returns no rows, that read fails. I will read the number only when `moveToFirst` succeeds, and leave `phoneNumber` null otherwise, which the following null check already handles. I still need to look at whether `phoneCursor` itself gets closed further down. A null result from `query` would still throw on `moveToFirst`, just as it does today. I am not changing that here.

The keyboard code calls `showSoftInputFromInputMethod` with a window token. That method is meant for input methods acting on their own token, not for apps asking to show the keyboard. I will switch to `showSoftInput(view, SHOW_IMPLICIT)`. When `view` is the fallback `new View(activity)` it is not attached to a window, so the request probably does nothing in that case. The call is already inside a swallowing catch.

Tests should fix "now" to January 1st. They should check that a date from December 31st still reads as yesterday, and that a date from December 30th falls through to the non-same-year format. For durations, they should cover days with zero hours, hours with zero minutes, and a bare minutes value, and assert there are no double or trailing spaces. A contact whose phone query returns no rows should give a null number instead of throwing.